In ToggleViewsListener.onClick, each branch copies recyclerView and layout into throwaway locals named view1 and view2, and one comment explains the Android visibility constants by their raw numbers. This is noise that hides what the listener does. The listener should read plainly, with exactly the same behaviour.

Today both the mode 0 branch and the default branch copy recyclerView and layout into view1 and view2. They then set the first to View.GONE and the second to View.VISIBLE and return. The comment in case 0 says "8 is GONE" and "0 is VISIBLE". That only restates what the named constants already say. The copies add nothing, since the calls could go straight on the fields. I'll call setVisibility on recyclerView and layout directly and trim the comment to its real point: the list gives up its space to the layout. The same numeric-constant comments sit in TextInputClickListener and CenterVideoLayoutListener, so I'm trimming those in step.

Both branches end up doing the same thing. I could fold the switch into a single path, but that would change the structure and not just clean it up. It is also unclear whether other mode values are meant to behave differently later. So I'm keeping both branches as they are. Ordering stays the same, GONE first and then VISIBLE. A test should check that a click in mode 0, and in some other mode, leaves recyclerView GONE and layout VISIBLE.